When a country is zoomed into on the map, its region areas, region borders and lakes appear, but rivers lying inside the country never do. Rivers are only drawn at the coarse, map-wide level. The country's detail data should also carry the rivers found within its bounds, so that zooming in shows them next to the lakes and regional borders. The doc comments should say that rivers are part of the country details.

Today addSubRegions takes the country's bounds and asks MapRepository.findElementsInView for the elements inside them. It sorts each element by type into region areas, borders or lakes. Any list that is not empty goes into the country's data map, and the lakes list goes under "sublakes". An element of type "rivers" falls through the if/else chain and is dropped. So rivers never reach the per-country detail data, even though the repository already returns them for that view.

The fix follows the existing pattern. I add a rivers list, add a branch for the "rivers" type, and put the list into the data map only when it is not empty, under "subrivers", named like "sublakes". I could fold rivers into the lakes list, since both are water features. I won't, because the client probably styles rivers as lines and lakes as filled shapes, and a separate key lets it treat them differently. Leaving out the key when the list is empty keeps the output unchanged for countries with no rivers. I also update the Javadoc on buildMapData and addSubRegions to list rivers among the detailsAtScale contents.

The client code that reads "sublakes" probably needs a matching change to draw "subrivers", and I should check that separately. A test should cover two cases. A country whose bounds contain a river element should get a "subrivers" entry holding that element. A country with no rivers should have no "subrivers" key at all, and its existing lakes and borders output should not change.